Several job tests each build the same saved login by hand. They create member 1 with username 13800138000 and password 123456 and save it through UserPrefs. AfterSaleJobsTest has a private logIn helper for this. The coupon, address and order tests repeat the same lines in their setUp. The copies can drift apart, and each file has to import UserProfile only for this. There should be one shared way to say "the member logged in earlier" in the job-test support code. Every test should use it, so the login fixture is defined in one place.

Today AfterSaleJobsTest has a private static logIn() method. It builds a UserProfile with id 1 and username "13800138000" and saves it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).saveUser(member, "123456"). Three tests call it: the online-order gate test after it sees LoginActivity, the online booking test, and the my-bookings test. CouponJobsTest, AddressJobsTest and OrderJobsTest each inline the same four lines in setUp. The duplication is the whole problem, since there is no behavioural bug. The Jobs helper class already gathers shared steps such as backend(), until(), next() and forget(), so the saved login belongs there too, as a no-argument Jobs.savedLogin().

I keep it separate from a login that goes through LoginService. That would hit the backend and wait, while these tests only need the stored state that UserPrefs reports after an earlier login. Copying the exact values keeps behaviour identical. It also matters that savedLogin reads UserPrefs.getInstance the same way, because some tests forget UserPrefs's "instance" field in setUp before logging in, and the order stays as it is.

In this file, I replace the three logIn() calls with Jobs.savedLogin(), delete the private helper, and drop the UserProfile import. The UserPrefs import probably stays, since the file likely still uses it elsewhere (for example in setUp's forget calls); that still needs a look. OrderJobsTest can lose both its UserProfile and UserPrefs imports. No new test is needed. The existing ones should still pass unchanged, especially the one that checks the login redirect first and then sees OnlineOrderActivity open once savedLogin has run.